The folder item click handler is out of step with the share-folder screen. It still relies on an old image downloader, an old open-item event type and an old callback class, while the screen's state and the callback dispatcher have moved on. Clicking a folder item should load images through the view model's media repository and emit the same one-time event the dispatcher emits, so that every item open is handled in one place.

Today, when a folder item with an image is clicked, the handler calls viewModel.imageDownloader.download with the image, an ImageDownloadStartListener and ItemCallbacks(1, viewModel, item). An item without an image does nothing. Any other content type sets uiState.oneTimeEvent to OneTimeEvent.OpenItem with the item, Uri.EMPTY and viewModel.getFullShortcut(). The callback dispatcher's upload branch now writes oneTimeEvent = ShareFolderEvent.Item with the item, uri, shortcut and isPrivate. So the handler has to produce ShareFolderEvent.Item as well, or the screen ends up with two event shapes for the same action. Image loading moves to viewModel.mediaRepository.loadMediaUri, with the same arguments as before. The view model is probably the ShareFolderNativeViewModel that is now built with mediaRepository. The fallback branch casts its target to MutableState of a type whose name, e1.m_2, is unclear. What the branch really stores is LayoutCoordinates, so I will name that type directly.

I could rename every ItemCallbacks call site to CallbackDispatcher. Instead I will import CallbackDispatcher under the alias ItemCallbacks. That keeps the constructor calls (kind, first, second) as they are and keeps this change small. The null-image no-op stays. In the cast, only the MutableState part is checked at runtime, so a value that is not a LayoutCoordinates still throws. Tests should check four things: an image item calls loadMediaUri with that image; a non-image item sets ShareFolderEvent.Item with Uri.EMPTY and the full shortcut; a null image changes nothing; and the fallback stores the given LayoutCoordinates.